Many listener and adapter callbacks across the activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. Examples include onItemClick, onItemLongClick, onClick, doInBackground, getItem and onTabChanged. That makes the bodies hard to read, because it is unclear which argument is the position, the view or the parent. The parameters should carry the conventional meaningful names so the code reads clearly. Behaviour must not change at all.

In OtherWishActivity the long-click handler reads the row with arg0.getItemAtPosition(arg2) and returns false when that is null. A comment says WishAdapter.getItem returns null for the trailing "more" row. With positional names, a reader has to remember the AdapterView callback signature to see that this is the parent and the position. The same applies to the two onClick(View arg0) handlers and to doInBackground(Object... arg0) in LoadWishesTask, which casts arg0 to String[] before calling fetchWishes. The fix is to rename to the standard names: parent, view, position and id for the item callbacks, v for onClick, and params for doInBackground. Every use inside each body gets the same rename.

This is purely a rename. I keep the existing short names where a body already uses them, for example v and index in UserFriendListActivity. Changing those would only add churn. I don't restructure anything, such as the null check or the cast, because the goal is readability with no change in behaviour. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and superclasses.

The main risk is a body that still refers to an old name, or a new name that shadows a field or outer variable. In OtherWishActivity's adapter, the addButton listener's onClick uses position from the enclosing method. Renaming its own parameter to v avoids any clash. The same sweep goes through WishListActivity, MyShareActivity, OfflineModeActivity, ConversationActivity's adapter and the other files. A clean compile plus the existing behaviour is the test. No new tests are needed beyond confirming that long-press on the "more" row still returns false.